The BrowserLauncher class, and a couple of small helpers near it, carry a lot of compiler noise and dead weight. Variables are declared with broad types like Container and then cast back to Frame or Window at nearly every use. There are casts that do nothing, imports kept only for those casts, an object built just to get its class, and unused locals. This makes the code harder to read and buries real warnings under lint noise. The wanted outcome is tidy code with no unneeded casts, imports or locals, and no change in behaviour.

In BrowserLauncher.alert, the parent window is held in a Container variable even though it only ever receives a Frame: either the passed-in parentFrame or a new BufferedFrame. The code then casts it back to Frame to build the AppAlert. After that, the alert is cast to BufferedDialog to call setHelpBook and setHelpTopic, and to BaseAlert to call setExtraComponent. Those casts only compile today because alert is an AppAlert, so those methods must already be visible on AppAlert's own type. That makes the casts upcasts and pure noise. Declaring the local as a Frame and dropping the casts lets me remove the Container, Window, BaseAlert and BufferedDialog imports. I will check Container and Window have no other use in the file before dropping them.

The quick-tour display method follows the same pattern. The container is a Container, but it is assigned either (Frame)component.getParent() or a new BufferedFrame. Every later use except setSize casts it to Frame (setTitle, setIconImage) or to Window (addWindowListener, show). Typing it as Frame removes all of that. The cast of ibc.getICEBrowserPanel() to Component can also go, provided that method already returns a Component type. The existing cast on the assignment suggests it may not, so I will check its declared return type first. The one cast that actually carries meaning is the downcast of getParent() to Frame, so that one stays. When the panel's parent is not a Frame, it still throws ClassCastException at the same point as before.

showInQuickTour(Frame, String) builds a throwaway BrowserLauncher only to call getClass(). The class literal BrowserLauncher.class gives the same Class object without constructing an instance. If the constructor had side effects, that would be a change, so I will glance at it. It is probably trivial.

In main, the calls pass (Object)null as the second argument of showURLInBrowser and showFileInBrowser. Those casts only matter if overloads exist with the same arity and a different second parameter type. Removing them is only valid if the plain null still resolves to the same overload without ambiguity. I need to confirm the overload set, because an ambiguous or different resolution would either fail to compile or quietly call another method.

A few small cleanups sit alongside this one. In LaunchBrowser, there is a Frame local that is always null and only forwarded, plus its import, and an unused lnchBrwObj local in main. In ViewerUtils, a (String) cast is applied to a variable that is probably already a String. Each of these can be dropped on its own.

No behaviour should change, so a test here mostly guards against accidental change. It should check that showInQuickTour with a null frame still opens a titled frame with the icon and the right window listener, depending on m_s_exitQuickTourOnClose. It should check that the alert path still sets the help book "master" and the right help topic for each bQuickTour value. And it should check that main with URL and file arguments reaches the same browser methods as before. A clean compile with fewer warnings is the main acceptance signal.